Banners are unreliable. If a banner is requested before one is ready, the request is silently dropped. If a shown banner then fails, nothing happens: it stays on screen and is never retried. Unready requests should be served once a banner becomes ready. A failed banner should leave its screen and be retried at the next ready signal.

Right now, when the loader has a banner ready, the provider detaches the view from its old parent and passes it to the callback. When no banner is ready, the provider does nothing, so that key is lost. onBannerError is empty as well. I want to remember which key is showing the banner (currentKey) once the callback runs, and add the key to bannerKeys when nothing is ready. When an error arrives, I post currentKey paired with the loader's banner to pendingView, which is probably the source for pendingViewData. Observers use that to take the banner off the screen. Then I put currentKey back in bannerKeys so the next ready signal refills it. I also rename onRewardClick to onRewardClosed, which probably follows a change in the AdListener interface that still needs a look.

There are two edge cases. First, bannerKeys already allows duplicates, and re-adding keys adds more. Second, I need to check what currentKey holds if an error arrives before any banner has been shown. A test should pin down three things. A request made while no banner is ready must be queued. An error must post the current key with its view. The same key must be queued again.